The search-launch path in ActivitySplash calls FragmentManager, FragmentTransaction and the dialog through short, unclear method names (m, i0, q, h, o) instead of their public API names. That makes the search flow hard to read and fragile. It should use the library's real method names, and its behaviour should stay the same.

When an ACTION_SEARCH intent arrives, the splash screen starts a fragment transaction. It looks for an existing dialog tagged "mainAdSearch" and removes it if one is found. It then adds the transaction to the back stack with a null name and shows a new AdvancedSearchDialog whose callback opens the main screen. Every one of these steps goes through an unclear short method. Going by what each call does, m is beginTransaction, i0 is findFragmentByTag, q is remove, h is addToBackStack and o is DialogFragment.show(transaction, tag). The same mapping for q, h and o appears in CategoryListFragment's dialog code, so I'll use the same names here.

This is a rename only, so I keep the order of the calls, the tag string and the null back-stack name exactly as they are. The comment points out that the tag must match the lookup, so that a repeated search replaces the old dialog. Keeping "mainAdSearch" in both places preserves that. A test should fire two search intents in a row and check that only one dialog tagged "mainAdSearch" is present. The ACTION_RUN branch is untouched.